The home detail screen fails to build: when it picks which web view fragment to show (image viewer, group image top, multiple or simple inquiry, native, organized, tablet or the default), the named arguments it passes to the `HomeDetailWebViewFragment` and `MultipleInquiryWebViewFragment` factory calls no longer match the parameter names those factories declare. Every branch should compile again and hand over exactly the same values as before: URL, empty title, home info, class name, group ID, tracking info, position and launch type. Nothing about what each branch shows should change.

In `HomeDetailFragment`, a `when` chooses a fragment factory based on flags. In every branch, the factory call uses named arguments: `accessToken = ""`, `homeInfo = homeInfo`, `key = className`, `groupId = groupId!!` in the organized case, and `appLaunchType = appLaunchType` in the tablet and default cases. As far as I can tell, the factories name these parameters `title`, `info`, `classname`, `groupID` and `launchType`. Kotlin rejects a named argument that matches no parameter, so each of these calls is probably a compile error. The other parameter names still match and need no change: `url`, `trackInfo`, `position`, `homeDetailInfo`, `parentPsid`, `homeInfoList` and `inquiryButtonType`.

I could rename the factory parameters back instead. I don't think that is right. Other callers in the project are being aligned to the same declared names. For example, `ImageViewerForGatheredHomeImagesFragment` calls `HomeDetailWebViewFragment.createArguments` with `url`, `title`, `info`, `classname` and `trackInfo`. Changing the declarations would break those callers. I also rule out switching to positional arguments. Several parameters share a type: url, title and classname are all strings. Named arguments are what stop a swapped string from slipping through without an error.

The values themselves stay exactly as they are. The empty string that went to `accessToken` now goes to `title`. I should confirm that `title` is really the parameter that slot was meant to fill, and that an empty title is what the web view expects. Given its name, it is probably only a label, but it deserves a quick look. The `!!` assertions on `url`, `homeInfoList`, `inquiryButtonType`, `homeInfo`, `groupId` and `parentPsid` stay untouched, so the null behaviour does not change. In the simple-inquiry branch, `inquiryButtonType` is still left out and falls back to its default.

Other files probably need the same alignment. `InquiryNavigationCollector` calls `createFragmentBundleOfImageViewerDirectly` with `info`, `key`, `trackInfo` and `url`. Several further call sites in the gathered-images code and the question-inquiry form also use stale argument names. I'll work through them until the module compiles, and I'll check each renamed argument against its declaration rather than trusting the old names.

For tests, the most important guarantee is that the module compiles. Beyond that, a useful test would build the fragment from `HomeDetailFragment` for the tablet and default branches and check that the arguments carry the expected URL, home info, class name and launch type. It should also check that the organized branch carries the group ID and parent psid under their keys. That pins down both that the calls bind and that no value ends up in the wrong slot.